When the vendor lookup throws while a DUID is being fetched synchronously, the failure gets printed and swallowed. The synchronous caller then sits waiting for a result that never comes. The failure should instead release that caller promptly with the empty default. The asynchronous entry point should keep its current behaviour.

The synchronous path builds a CountDownLatch and an AtomicReference defaulting to "". It hands a CallbackAdapter to requestDuid inside a try whose catch counts the latch down. But requestDuid wraps the VendorManager construction and the getVendorInfo call in its own try/catch that only calls printStackTrace. So no exception ever reaches the outer catch, the latch is never released on failure, and the caller is probably stuck waiting for however long its await allows.

I'll move the VendorManager creation and the synchronized getVendorInfo call into a private helper declared to throw Exception. The synchronous path calls that helper directly, so its existing catch fires and counts down the latch. requestDuid calls the same helper and keeps its print-and-swallow handling, so asynchronous callers see no change. I don't want to just remove the catch from requestDuid, because it is public and final and other callers probably rely on it not throwing. A test should make getVendorInfo throw and check that the synchronous call returns "" promptly instead of blocking.